The periodic wipeout coroutine for temporary app config storage is hard to read and inconsistent with the other coroutine classes being tidied. Its result check and its scope parameter go through unclear names (`lsi.d` and `lzu`), so a reader cannot tell what the check does or what the first `invoke` argument is. It should use the standard Kotlin coroutine names, the same as the sibling coroutines. That makes the failure rethrow and the scope type obvious, and its runtime behaviour must stay the same.

Right now `invoke` casts its first argument to `lzu` before calling `create`, and `invokeSuspend` calls `lsi.d(obj)` in two places. One is the `case 0` entry, before it reads `temporaryAppConfigManager` from `$worker` and sets `label` to 1. The other is the default branch taken on resume. Both calls sit exactly where a suspend lambda rethrows a failed result, so `lsi.d` is probably the library's result-failure check. `lzu` is probably the coroutine scope type.

The sibling coroutines (`BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `RollBackAsyncCoroutine` and others) are moving from `new_.c` and `nmp` to `ResultKt.throwOnFailure` and `CoroutineScope`. I'll do the same here: import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, call `throwOnFailure` in both branches, and cast to `CoroutineScope` in `invoke`. I won't keep the local helper or wrap it in another name. The point is that anyone familiar with Kotlin coroutines recognises the standard calls at once, and one shared idiom across the classes beats another alias.

Before relying on this, I still need to confirm a few things. First, that `lsi.d` really does nothing beyond rethrowing the failure carried in a failed result, since otherwise the swap changes behaviour. Second, that `create`'s parameter type accepts a `CoroutineScope`, because a mismatched argument type would fail to compile. Any other remaining uses of `lzu` and `lsi` probably need the same treatment. A test should pin three things. Passing a failed result into `invokeSuspend` at label 0 throws the wrapped exception before the manager is touched. The same happens on the resume path. A successful run still reaches `temporaryAppConfigManager` and returns the suspended marker or the result as before.